The health waiver screen has to tell its caller when it goes away, whether the user accepted the waiver or backed out. It hooks a close notification that no longer matches the controller lifecycle. The caller's callback must still run exactly once, after the screen leaves.

HealthWaiverViewController runs its callback from onClosed. acceptWaiver stores AcceptedHealthWaiver in UserPrefs before calling onBackPressed, so the callback sees the waiver as accepted. ViewController now has onRemoved, which the activity calls once the view has faded out and left the stack. That is the "screen is gone" moment this controller needs, so I move the override there and update the KDoc and the ordering comment in acceptWaiver to name onRemoved. Whether anything still calls onClosed needs a look. If nothing does, the callback would never fire.

By default, onRemoved runs onHide, onViewHidden and onDestroy. Overriding it replaces those calls for this controller. The screen probably doesn't use those hooks, but I want to confirm that before settling on a plain override. A test should cover two paths. After acceptWaiver, the callback runs once and reads the preference as true. On a plain back press, it runs once and reads it as false.